Calls in TopicPickerLayout use short, meaningless method names (N, p1, J) on the layout manager, the recycler view and the Observable, which makes the code hard to read and check. They should use the standard RecyclerView and RxJava method names, consistent with the rest of the codebase.

Today TopicPickerLayout calls layoutManager.N(0) to get the first item's view before anchoring the tip. It calls recyclerView.p1(0) to reset the list after setting suggestions, and `.J { setTopic(it) }` on the topic click stream. From context these are probably findViewByPosition, scrollToPosition and doOnNext. The same short names show up in sibling classes: p1 for scrollToPosition, g2 for findFirstCompletelyVisibleItemPosition, J for doOnNext and U for flatMap. So I'm renaming them consistently across those presenters and fragments instead of adding local helper wrappers.

Behaviour should stay the same. The posted showTipRunnable still checks isContextDestroyed, and a null view from the layout manager still skips the tip. Other odd names, such as d_2.g1 in topicClicks, are unclear and I'm leaving them for now. They probably need a separate look. A test should confirm that the tip anchors to position 0 after suggestions load, and that clicking a topic still calls setTopic.